The network-level listener for full-screen ad show events shares the name AdStateListener with a different, placement-level listener. One file has to import it under an alias to keep the two apart. I want the network-level interface renamed so its purpose is clear and the two no longer clash. No behaviour should change.

Today adapi.AdStateListener carries onAdShowed, onAdDismissed and onAdFailedToShow. Every InterstitialController and AppOpenController takes it in show(). In app.ads2 there is also a placement listener named AdStateListener, with methods like onAdShown and onAdFailed. Because the two names collide, that file imports the adapi one "as ShowListener". ShowRelay then reads as AdStateListener adapting to ShowListener, which is hard to follow. I prefer a real rename to AdShowListener, which says what the interface reports, over spreading the alias. Renaming the placement listener instead would touch callers at the placement level that have nothing to do with networks.

Here in ads2.InterstitialAdManager the import, the showCallback field and the show override all switch to the new name. The interface file moves with the type. Both controller interfaces, every manager (InterstitialManager, the app-open managers including CemAppOpenManager's anonymous listener) and the anonymous listeners in the tests need the same edit, and the alias goes away. It is a pure rename, so the tests that already check dismissal with no ad or no unit, and the app-open event order, only need to compile and still pass unchanged.